When a playlist entry was recorded locally on an earlier run and its file has since disappeared, the device refetches it. If the media service now answers that refetch with an error such as a 404, nothing should end up on disk under the entry's expected file name. Otherwise the player could treat a broken or empty file as a valid local copy and try to play it.

The download task takes a MediaDetails entry, fetches its content, and writes it into the Signage folder on external storage. The local path record for that GUID points at a file there. When the service returns an error status, the task reports "Download Task Failed " in a toast. It probably still opens or leaves behind the output file, for example by creating it before checking the response code. The stored path record then points at a file that exists but holds no valid media, and playback would trust it. The fix belongs in the download code: check the response before creating the file, and delete any partial copy on failure. Hiding the file from the player at read time would be the wrong place.

The test builds that scenario. It inserts a path record for "gone.png" whose file is absent, runs DownloadingTask with the stub service answering 404, and waits for the failure toast. It then asserts that the copy does not exist. Waiting on the toast makes sure the task has finished before the file check.